The EVF preview screen, where a user titles and exports a shot taken in the EVF camera screen, cannot be built or run against the libraries the app actually uses. Its dialog, background work, QR code and date stamp all go through calls with unclear names that do not match the real library or helper APIs. The screen should work end to end again. The user can edit the title through the dialog, see the dated preview, export either the plain or the QR layout, and have the result saved, with background work cleaned up when the screen closes. It should also be possible to drive all of this from tests.

Right now the preview activity reaches its collaborators through names whose meaning is unclear. The date stamp comes from DateUtils.getCurrentFormatter. ViewUtils is imported from a view package. The 144×144 QR bitmap comes from com.uuzuche.lib_zxing.activity.b_2.a. The AlertDialog.Builder chain is written as .a/.b/.a/.b. Both Rx pipelines run .c, .f, .a and .j with scheduler arguments such as e.b.n.b_2.d() and e.b.a.b.a_2.a(). Disposables are registered through e.b.m.c_2.a(observable, co), and onDestroy calls co.R_(). None of this lines up with the real RxJava, AppCompat or zxing-lib APIs, so the file cannot compile and the screen cannot be exercised.

The fix is to give each call its real meaning, which I can tell from its arguments and position. In the dialog, the first .a takes only the title string, and .b takes the EditText. The next .a has a string and a listener that saves the title, and the last .b has a listener that only dismisses. That makes them setTitle, setView, setPositiveButton and setNegativeButton. In each Rx chain the same scheduler is passed to the first two operators, and a different, UI-side one to the third, before a Consumer is attached. That reads as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The static helper that takes the disposable and the container becomes rxkotlin's addTo(co). Teardown in onDestroy becomes co.dispose(), which is right because the activity is going away for good. The QR call becomes CodeUtils.createImage with the same text, size and null logo. For the project helpers I'll point at ext.ViewUtils and util.DateUtil.formatCurrentTime. I still need to confirm those are their real homes and signatures.

I could have left fully qualified names inline or wrapped the calls in local helpers. Plain imports and the standard builder and operator names are easier to read, though, and they match how the rest of the app should look. Using addTo and AndroidSchedulers depends on rxkotlin and rxandroid being declared in the build, and that still needs a look.

Behaviour has to stay exactly as it is, apart from the names. The operator order stays the same, with observeOn last before subscribe, so photoBitmap and the save result are still handled on the main thread. The old shareQrBitmap is still recycled before a new one is made. The date is still taken once in initView, so re-inflations show the same stamp. The export screen still finishes only when the save succeeds, so a failed save can be retried. The analytics event is still tracked when the save starts, whatever the outcome. super.onDestroy still runs before disposal.

EVFActivity, the camera screen that launches this preview, has the same problem with its permission check and camera start, stop, callback and shutter calls. It needs the same treatment, or no preview can be reached. It also has to record the chosen focus in setFocusSelect. Tests will need a small helper to find the EditText inside a shown dialog, because this screen builds its input in code rather than from a layout.

A Robolectric test should open the camera screen with permissions and a fake location granted, shoot, and then open the preview with the bean that was passed along. It should check four things. First, the title dialog's positive button writes the entered text into tv_evf_preview_title_edit. Second, the QR layout shows an image that decodes back to the generated QR string. Third, export saves a file and shows the text_image_save_to_gallery_can_share toast. Fourth, the focal buttons pick the matching frame lines.